The timeline grid view holder no longer compiles because its call to loadFromUrlWithPolicy passes named arguments the image-loading helper does not accept. The grid thumbnails need to load again at 300×300, center-cropped, with a progress placeholder and the photo placeholder on error.

TimelineGridVH binds each cell by calling loadFromUrlWithPolicy on the timeline_grid_image view. It passes data.blobMedium as the url, a 300×300 Size, the context's progress drawable, ic_photo_placeholder for errors and a CenterCrop transformation. The named arguments imageSize, progressDrawable and errorDrawable no longer match the helper's parameters. Its signature now probably uses size, placeholderDrawable and error, and I still need to confirm that in the extension's declaration. Other call sites in this batch are moving from named to positional arguments, and several named parameters seem to have been renamed or dropped along the way.

I'll keep named arguments here and just use the helper's current parameter names. Named arguments make it clear which drawable is the placeholder and which is the error. With positional arguments, those two drawables and the url could be swapped without anyone noticing. The values stay the same: the same url, size, drawables and CenterCrop, so the grid should look the same as before. A check should confirm that the file compiles and that a grid cell still shows the progress drawable while loading and the photo placeholder when loading fails.